The header-word encoder in Encodings uses a flag named bVerbLos to mean that a word holds a character beyond Latin-1 and has to go out as UTF-8 Base64. That name says nothing about its purpose to a reader. The flag should get a name that states its meaning, and the encoder's output must stay exactly as it is.

Today the loop over each word of arList resets bVerbLos to false and walks the characters. When one character is above 255 it sets the flag and stops, because that word cannot be Q-encoded. Afterwards the flag picks the form: "=?UTF-8?B?" plus encodeBase64 of the word, or "=?ISO-8859-1?Q?" plus the escaped buffer. The comments already explain this in English, but the flag's name does not match them, so I rename it bNeedsUtf8. It then reads as the condition the nearby comment describes. I considered removing the flag and branching inside the loop, but the break and the choice made after the loop only fit together through a flag, so a rename is the smallest clear fix.

The flag is local to this method. The declaration, the reset, the set before the break and the final test must all change together, and nothing outside the method refers to it. Behaviour stays the same: words that are only printable ASCII are still skipped by the continue. A test should pin down three outputs: a word with a character above 255 gives the UTF-8 B form, a Latin-1 word gives the ISO-8859-1 Q form, and an ASCII-only word is left untouched.